The file browser never shows progress for uploads or downloads. Files can be queued and sent, or fetched, and the upload and download status bars stay hidden the whole time. The user cannot tell that a transfer is running or how far along it is, and cannot tap through to the upload queue. Both bars should appear while a run is active, show the amount done against the run's total size (for example "1.5 MB of 3 MB"), and hide when the run ends. The import-permission snackbar should also stop covering other snackbars and wait its turn.

The activity already has an updateProgress helper that sets a progress bar's max and progress. It also holds a snackbarQueue of weak references and a FileBrowserClickListener with several actions. Nothing in it subscribes to the upload or download run events, so the status bars on the root share page are never made visible. When the backup import cannot read media, onImportPermissionDenied builds an indefinite snackbar and calls show() straight away. That snackbar can then pile on top of, or replace, whatever snackbar is already up.

The run events only carry a percent, and the bar text needs sizes, so UploadNextFileEvent and DownloadNextFileEvent each gain a totalBytes field. The upload and download managers already hold the run's total bytes where they post these events, so they only need to pass it along. In the activity I add one subscriber per event. For the "next file" events, each formats the text from a shared string helper and makes its bar visible. Uploads drive the existing updateProgress with a max of 100. Downloads set downloadProgressBar directly. For the "finished" events, each posts HideViewRunnable to the main handler, with 0 for the upload bar and 1 for the download bar. Keeping the hide on the main handler matches how the activity already hides views, and it keeps the hide behind any pending updates. The strings uploading_size_of_size and downloading_size_of_size must exist with three arguments in the order done, unit, total; I still need to check the resources.

The "done" figure is the scaled total times the percent over 100, in the same unit as the total. MediaFileManager's scaleSize, getSizeUnit and formatSize supply the scaled total, its unit and the formatted total, and a "#,##0.#" DecimalFormat keeps the done amount to one decimal. I considered working out done bytes in the managers and sending both sizes. I rejected it because the percent is already the single agreed figure and the bar's bar position uses it, so text and bar cannot disagree. There are edge cases. When totalBytes is 0, the managers' own comments say the division gives NaN and toInt turns it into 0, so the text reads zero of zero rather than crashing. If rootShareListFragment is null, for instance because another page is on top, the handlers simply return. The next event after returning fills the bar in again.

For snackbars, I route the permission snackbar through a small queueSnackbar. It attaches a dismiss callback that runs FileBrowserClickListener action 6, which is probably what pops the queue and shows the next snackbar; I should confirm that. Before adding the new entry, it drops any weak references whose snackbar is already gone, so a dead head entry does not block later ones. It shows the new snackbar only if it is then the only entry.

Separately, RootShareListFragment's metadata-finished handler currently reports the sync as still active. It should report false, so the metadata bar hides once a sync ends. That handler's comment goes stale at the same time and needs updating.

Tests should pin down three things. The upload bar becomes visible while an imported file is being uploaded, and a tap on it opens UploadQueueActivity. The bar goes away when the run finishes. After a pull to refresh whose sync reaches no domain, the metadata bar ends GONE.